In SpriteFrames.drawCell, two local names hide what they mean. `logic` holds the bit that marks a point as a reference to another cell. `cellCountE` holds the number of points in the cell, not a count of cells. Readers have to rely on comments to follow the recursion and the loop bound. The names should say what the values are, and behaviour must not change.

Inside drawCell, the loop runs from zero up to `cellFlags[cellIndex] & 0xFF`. The comment above it already says that value is the number of points in the cell, which start at `cellStart`. The variable that holds it is called `cellCountE`, which wrongly suggests a count of cells. The local `logic` is set to `instC & 16`. Later a non-zero value sends pointId into a recursive drawCell call as a cell index. The trailing comment has to explain what `logic` means, which shows the name isn't doing its job. I'll rename them to `pointCount` and `cellReference`. I'm keeping both locals rather than inlining `instC & 16` into the if. A named value reads more clearly next to the longer comment about recursion and XOR-combined modifiers.

This is a pure rename of method-local variables, so nothing outside drawCell can depend on the names. The masks, the loop bounds, and the `modifiers ^ instC & 15` expression all stay exactly as they are. Other files need no edits. No new test is needed, but any existing rendering test for nested and mirrored cells should still pass unchanged. That confirms the rename didn't alter the flag checks or the recursion.